The PdfReader binding class and its siblings implement an unclearly named interface, O3.b_2, and mark the inflate parent with an equally unclear annotation, i.O_2. They should use the standard androidx ViewBinding contract and a clear nullable annotation, so tools and readers understand them.

PdfReaderBinding currently implements O3.b_2 and annotates the parent parameter of inflate with @i.O_2. The shape matches a view binding: a rootView field, and an inflate that inflates detached with attach set to false. The parent is documented as optional. It only supplies layout params unless attachToParent is true. So b_2 is probably ViewBinding and O_2 is probably Nullable. I switch to androidx.viewbinding.ViewBinding and androidx.annotation.Nullable. This file uses fully qualified names inline and has no imports for these, so I keep that style rather than adding imports. The inflate logic and the hard-coded layout id stay unchanged.

The same swap has to happen across every binding class. Where a class calls O3.c_2.a for child lookups, it becomes ViewBindings.findChildViewById. Any remaining references to the O3 and i types still need a search. A test should confirm that PdfReaderBinding is assignable to ViewBinding and that inflate with a null parent and attachToParent false still returns a binding.